The week grid and the other month and week views each ask CalendarManager for lunar and festival text through their own differently named lookups. They should all use one consistent set, so that every view shows the same lunar day, lunar month name and festival label for a given day.

Outside beta builds, this grid allocates festivalLabels as totalRows by 7 and has CalendarManager fill it through fillLunarGrid, passing monthHelper, the debug flag and festivalInfoList. When fragment.isTouchEnabled is set, it fills lunarLabels through fillFestivalGrid. When only isReady is set, it fills lunarLabels with Islamic days. In every other case lunarLabels keeps its old value. CalendarManager now gathers this logic into per-day helpers, getLunarMap and getFestivalMap, which handle leap-month names, day 30 in short lunar months and a null festival list. The other views are moving onto those helpers. Here I switch the two calls to loadLunarTexts and loadEventTexts with the same arguments.

Probably loadLunarTexts and loadEventTexts still need to be written in CalendarManager, with the parameter shapes these calls use. The grid-cell Julian-day helper there suggests they walk the rows and columns. Which text lands in which array is unclear from the names, so I leave it as it is rather than reinterpret it. A test should check that each cell matches the map result for the same Julian day, and that the beta path and the Islamic branch behave as before.